DelayReportEntity.toMap builds its map keys from hard-coded strings that copy the column names defined in DelayReportDbHelper. A comment on each side warns that renaming a column means editing both places by hand. A missed edit would silently produce maps whose keys no longer match the table. The map keys should follow the helper's column names automatically, with no manual syncing needed.

Today toMap puts ten entries into a HashMap using literals such as "order_no", "ad_channel_id" and "next_query_timestamp". DelayReportDbHelper already exposes these names as public static final String columns like COLUMN_ORDER_NO and COLUMN_AD_CHANNEL_ID. The duplication is guarded only by comments in both files, and nothing fails if someone renames a column in one place. The fix is to reference the helper's constants directly in toMap. Each constant holds the same string as the literal it replaces, so the produced keys stay identical. The behavior around values also stays the same: null fields remain null entries, and nextQueryTimestamp is still rendered with String.valueOf, so an unset timestamp is "0". Both warning comments become obsolete and should go, the one in toMap and the javadoc near COLUMN_AD_CHANNEL_ID in the helper.

I considered moving the names into a separate constants holder, but the helper is already the authority for the schema, and the entity already relates to that table. Pointing at the helper is the smallest change that removes the drift. I still need to check that every key used here has a matching COLUMN_ constant, especially COLUMN_NEXT_QUERY_TIMESTAMP and COLUMN_PRODUCT_NAME. A test should pin down that toMap's key set equals the helper's column constants, that null fields appear as null values, and that a zero timestamp maps to "0".